The player controller callbacks have names that do not match the events that trigger them. For example, onPlayPrepared actually fires when a seek completes, and onVideoPaused fires when playback resumes. Controller authors get misled by these names. The callbacks should be named after the events they really report, across the interface and every controller, including the splash video controller.

The PlayerController interface declares onPlayPrepared, onVideoPaused and onReleaseChanged, and the player calls them in ways the names don't describe. MPVideoPlayer calls onVideoPaused(false) in restart and replay, right after setState(3), so it reports resumption. The seek-complete path invokes onPlayPrepared, and PlayerControllerC even logs "stateSeekComplete" there. onReleaseChanged is driven by taps: PlayerControllerC calls it from a click handler after player.start(), and the implementations toggle overlays or sound. I'm renaming them to onSeekCompleted, onVideoResumed and onPlayerTap rather than adding new callbacks beside the old ones. A parallel set would leave every controller implementing both and keep the misleading names alive.

The change is a signature rename with no behaviour change, so every implementer has to move at the same time or compilation breaks. In the splash video controller that means three overrides: an empty seek handler, the resume handler that hides pauseView, and an empty tap handler. Other controllers, the call sites in MPVideoPlayer, and doc comments that mention the old names also need updating. A test should confirm that restart and replay still hide the pause view through the resume callback.